The nearby-stops view model should use the repository's renamed stop-query API. Stop results are now exposed under a new LiveData name, and nearby stops are requested through a differently named method. The view model must stay in sync so the nearby-stops screen still compiles and keeps receiving stop results.

NearbyStopsViewModel exposes stopResult by delegating to repository.stopResult, and requestNearbyStops forwards the query to repository.requestNearbyStops. The repository is being reworked so the stop LiveData is called stopsLiveData and the fetch entry point is fetchStops. That probably generalises the repository beyond "nearby" queries. The view model has to point at the new names or it no longer builds. I keep the view model's public names, stopResult and requestNearbyStops, so fragments and observers that use them need no edits. Renaming those too would spread the change for no gain. The types stay as they are: LiveData<Optional<StopQueryState>> and a StopQuery argument.

Other callers of the old repository members still need a look, along with any tests or fakes that stub them. A test should check that requestNearbyStops reaches the repository's fetch and that stopResult shows what the repository publishes on stopsLiveData.